The settings example copies the bundled ebpp.properties resource to the working directory but never closes the resource stream it opens. The example should release that stream once the copy finishes, even if the copy fails, so it models proper resource handling for readers who copy it.

Right now main passes the result of SettingsExample.class.getResourceAsStream("/ebpp.properties") straight into Files.copy along with Paths.get("ebpp.properties") and REPLACE_EXISTING. Files.copy reads the InputStream but does not close it, so the stream stays open until garbage collection. In a short-lived example that rarely hurts, but the example is meant to be copied into real code, where leaked handles on classpath resources (especially inside jars) do add up.

I'll bind the stream to a local InputStream in a try-with-resources block and do the copy inside it. That closes the stream whether Files.copy succeeds or throws, and it is simpler than a manual finally block. main already declares throws Exception, so any exception from close needs no new handling. I need a java.io.InputStream import. One edge case remains: if the resource is missing, getResourceAsStream returns null, and Files.copy throws a NullPointerException as it does today. Try-with-resources skips closing a null resource, so that behavior does not change. The container setup that follows stays as it is.